The no-argument logging hook that the SDK calls as `SakashoSystem.j()` has a name that says nothing about what it does. It is called at nearly every branch point: purchase flow, recovery, consume, transaction updates, state machines, ad tracking, and event parsing. Anyone reading or debugging these paths has to look the method up to learn that it is only a debug-logging call. I want the hook to have a descriptive name that says it is a debug log. Every caller should be updated, and runtime behaviour should stay exactly the same.

Right now `SakashoSystem.j()` takes no arguments and is called at almost every decision point in `IabPurchaseFlow`. It appears on entry to a request's `onResponse`, in each `JSONException` catch, and on both sides of the SKU-details result check. It also appears in both branches of `tryAcquireFlow` and `tryAcquireRecovery`, inside `releaseFlow`, and across the consume outcomes in `consumePurchase` (success, response 8, other failure, not started). The same call is spread through `StateMachineBase`, `SubscriptionStatusRequest`, `ActivityLaunchWaiter`, `PurchaseFinishTask`, `SakashoApi`, `Event`, `AdTracker`, `NativeLibraryLoader` and others. In several of those files it is followed by a `new StringBuilder(...)` whose result is never used. That pairing, and the comment in `NativeLibraryLoader` saying a load failure "is only logged", strongly suggest the method is a debug-log hook.

The problem is only readability. The name `j` is unclear, and a reader tracing the purchase or recovery flow sees dozens of calls that look like they might have side effects on the flow. I want to rename the method to `debugLog()` so each call site says plainly that it records a trace point and does nothing to billing state.

The code suggests a few other paths. I could give the method a `String` parameter and pass in the messages currently built and dropped by the stray `StringBuilder` expressions. I could also delete the calls entirely, since they take no arguments. I'm not doing either here. Adding a parameter changes the signature and means deciding what message each of the many call sites in `IabPurchaseFlow` should carry, which has no message text today. Deleting the calls removes hooks that may be wired to logging inside `SakashoSystem`. A pure rename keeps the same call sites, the same order and the same zero-argument signature, so the flow's ordering guarantees stay as they are. Those guarantees are documented in comments: `releaseFlow` runs before the error reply, the local record is removed before consuming, and `tryAcquireRecovery` returns early without replying. The dangling `StringBuilder` lines stay untouched in this step.

Most of the risk is in coverage. The declaration in `SakashoSystem` itself has to be renamed. Every caller has to move too, including calls inside anonymous inner classes and deep nested callbacks: the SKU query listener, the polling `Thread` `run()`, the `RecoveryItem.CompletionListener`, and the `AdTracker$1` failure callback. Synthetic-looking classes such as `AdTracker$5` and `SubscriptionStatusRequest$2` are ordinary source files that also need updating. I still need to check whether anything looks the method up by name, through reflection, a JNI binding or a keep rule. A stale reference there would compile and then fail at runtime.

Semantics are unchanged, so there is no new edge case in the flow logic. The one thing I must not do is change how many calls happen or where they sit relative to the flow-state updates. For example, in `tryAcquireFlow` the call happens before `flowActive` is set, and in `releaseFlow` it happens before the flags are cleared.

For verification, the project must compile with no remaining references to the old name, and a search for `.j()` on `SakashoSystem` should come back empty. Behavioural tests should pin down that the purchase flow is unchanged. A second `tryAcquireFlow` while one is active returns false. The flow slot is released before `ErrorDispatcher` is invoked on error paths. `consumePurchase` still reports completion for "subs", for response 8, and when consume cannot be started. If `SakashoSystem` allows a logging hook to be observed, a test can also confirm that `debugLog()` fires at those same points.